While a payment is loading, the payment screen shows only a plain line of "loading" text. It should show the app's standard loading presentation instead, so this screen looks and behaves like the others while data is being fetched.

Right now the `when` over `state` in `PaymentScreen` handles `PaymentScreenState2.LoadingState` by rendering `Text(stringResource(R.string.payment_loading))`. That is a bare string under the title. It carries none of the loading state's own data and does not match the shared loading UI. The project already has a `LoadingState` composable in `w80`, and I'll call it with the `screen` value. The name is unclear, but it is the existing shared piece. Reusing it is better than building a spinner inline here. It keeps a single loading look across screens, and passing `screen` lets that composable read whatever the loading variant holds.

I need to confirm that `w80.LoadingState` accepts a `PaymentScreenState2.LoadingState` argument. I also need to check that the imported name does not clash with the nested `PaymentScreenState2.LoadingState` type. The type is always qualified here, so it probably doesn't. The error branch and its retry button stay as they are. `R.string.payment_loading` may become unused, so that is worth a look. A UI test should check that the loading state renders the shared loading component rather than the old text.